The method in AdPositionMapper that turns a count of items in the adjusted (ad-containing) stream into a count of original items is named and documented as if it produced an "adjusted start" from an "original start position". Its names should match its behaviour so readers and callers don't misuse it. Behaviour should stay the same.

Today `toAdjustedStart(originalStartPosition)` returns 0 for 0. Otherwise it takes the last adjusted index (the count minus one) and maps it through `toOriginalPosition`. The following lines handle a -1 result, meaning that last item is an ad. The inline comment and javadoc already describe it correctly: it takes an adjusted count and gives an original count, and with ads at adjusted [1, 4] a count of 4 gives 3 and a count of 5 gives -1. So the method name, the parameter name and the local `originalEnd` all say the opposite of what the values are. The companion method below has the same kind of problem: its local `originalOffset` actually holds an adjusted position from `toAdjustedPosition(originalEnd)`.

I could just reword the javadoc, but it is already right and the name is what misleads. So I'm renaming the method to `toOriginalCount`, the parameter to `adjustedCount`, and both mislabelled locals to `adjustedEnd`. Every caller of the old name needs updating, and I still need to look for them. This is a pure rename, so tests should pin the documented cases: a count of 0 gives 0, and with ads at adjusted [1, 4] a count of 4 gives 3 and a count of 5 gives -1.